Every section test for the signed-in main screen has its own copy of the same steps. It waits until the fragment container holds the expected section, reads the fragment back from the fragment manager and casts it. In the schedule test this appears twice, and the marks, diary, final grades and announcements tests each repeat it with small variations. The wanted outcome is a single shared way for a test to get the section the main screen is showing, so the section tests stay short and agree with each other.

Today both schedule tests click the drawer's schedule entry on the MainActivity and then repeat the same pair of statements. One is a waitUntil on findFragmentById(R.id.mainFragmentsContainer) being a ScheduleFragment. The other is a second lookup of that fragment followed by a cast. The marks, diary and final grades tests do the same after clicking a tagged drawer menu entry. The announcements test has a private shownList helper that only waits for the container to be non-null and then casts, which is a looser check than the others use.

I'll put the wait-and-cast in SignedInMainScreen next to waitUntil and signInAndOpenTheMainScreen, as a section(main, Class) helper. It should wait until the container's fragment is an instance of the given class and then return it typed. For the tagged drawer entries I'll add openSection(main, tag, Class), which clicks the entry and then calls section. The schedule entry is a named binding view, drawerLayoutSchedule, rather than a tagged item in menuContainer, so the schedule tests keep their own click and only switch to section. The announcements test opens its section through layoutAnnouncements, so it does the same and drops shownList. With the container lookup moved out, the marks, diary and final grades tests no longer need the ru.smolensk.teacher.R import.

The helper should check the type on every poll and not just non-null. Otherwise a fragment left over from a previous section could be returned and the cast would fail, which is the gap shownList has today. The tests' existing assertions still cover behaviour: the two schedule periods, the kept week when the server stops, and the announcement order. This refactor should not change what any of them check.